The packages screen's composable lambdas don't line up with the Compose runtime and resources APIs the rest of the app now uses. The skip checks call a composer method that the runtime doesn't expose under that name. Plain string lookups go through an in-house wrapper with a different argument order. The screen should build against the real Compose APIs, matching the dialog and country-code code that is being moved the same way. Behaviour must not change: the same headings, banner text and button labels, and the same recomposition skipping.

The packages screen is built from several Function3 lambdas: the main content container, the padded list, the scrolling column with heading and info banner, and the bottom app bar. Each one starts with the usual skip guard. It masks the changed bits (0x11 against 16, or 0x13 against 18 once innerPadding has been folded in) and then asks the composer whether it may skip before calling skipToGroupEnd. That question is asked through isSkipping(). The Compose runtime's Composer exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), and isSkipping() has nothing to bind to. The fix at those call sites is a rename only. The mask arithmetic, the 4/2 changed-bit folding for innerPadding, and the else branches stay exactly as they are.

The second mismatch is the string lookups. The heading (2132018237), the argument inside the subscription-details banner (2132018692) and the fallback bottom-bar label (2132017621) all go through Strings.stringResource(composer, id). The real Compose function lives on StringResources_androidKt and takes the id first, then the composer, then an int of changed bits. I'll pass 0 for that last argument, the same as the dialog lambda uses for its close text. The resource ids don't move, so the text users see should stay the same.

I have to decide between importing the Compose class and writing it fully qualified. In the dialog file the Strings import can simply be swapped, because nothing else there uses it. Here Strings.formattedString(2132018279, …) is still used for the banner, and I'm not changing that helper in this pass. So the Strings import has to stay. To keep the two clearly apart at the call sites, I'll write androidx.compose.ui.res.StringResources_androidKt out in full rather than add another import to this file. Importing it would probably work too, but spelling it out makes it obvious which lookups have moved and which haven't. formattedString probably still resolves its inner argument itself, but that still needs a look before anyone touches it.

Some edge cases matter. The bottom bar only looks up the fallback string when label is null, and that lookup sits inside a replaceable group (-1587522618) that is opened and closed around it either way. Swapping the call must not move it outside that group, or the group structure changes depending on whether a label exists. Likewise the banner lookup only runs when getHasSubscriptionDetails() is false. That conditional and the endReplaceableGroup after it stay put. Passing 0 as the changed argument just means the runtime treats the id as uncertain, which is harmless for a constant.

Other places need the same treatment. The dialog lambda gets the same skip and string changes. The country-code item moves its colour lookups to ColorResources_androidKt with the id-first argument order. An unrelated StringsKt import is being pointed at kotlin.text. I should search the project for any remaining isSkipping() or Strings.stringResource(composer, …) callers so the old helpers aren't left half-used.

A test should pin down what the user sees. It should render the packages screen without subscription details and check that the heading and the banner text appear. It should also check that the bottom bar shows the fallback label when the step logic supplies none, and the supplied label when it does. A recomposition check that stable scope parameters still lead to skipped groups would guard against the skip guard changing meaning.